The Rx chains in this callback adapter are hard to read and fragile. Instead of the library's public operators, they call internal operator classes with unclear names and pass magic integer flags, such as a trailing 0 or 2. Readers can't tell which call transforms a value, which chains another request, and which switches threads. The code also depends on RxJava internals that may change. I want these chains written with the standard public RxJava API and the same behaviour: the same ordering, scheduling, subject error forwarding and the network-unavailable path.

This adapter builds its Rx pipelines by calling static helpers under io.reactivex.rxjava3.internal.operators, mostly f_2 and i_2 in the single package and c_2 in the completable package. The subject is built with io.reactivex.rxjava3.subjects.c_2(). The behaviour is selected by an extra integer argument. Reading the call sites, f_2 with a trailing 2 applies a plain mapping function. Examples are BookingsInfoMapper in case 6 and RxCallbackAdapter(15, …) for the floor plan image, where case 15 builds a Triple. f_2 with a trailing 0 chains another Single, for example RequestFunction, DateRangeFunction, BookingsFunction and the two BookingsCallback steps. i_2(x, scheduler, 0) delivers results on the given scheduler. completable c_2(0, supplier) defers creation of a Completable.

The problem is not a wrong result. The problem is that each call's meaning hides in an unclear name plus a numeric mode, and the code leans on internal packages rather than the public API. I plan to replace each call with the public operator it stands for. f_2 with mode 2 becomes map, f_2 with mode 0 becomes flatMap, i_2 becomes observeOn, the completable c_2 becomes Completable.defer, and the subject becomes CompletableSubject.create(). I will add an import for Completable. I am not building my own wrappers around the internal calls. That would keep the magic flags alive and add a layer nobody needs, and the public operators are the documented entry points for exactly these operators.

The risk lies in the mode flag. If I turn a mapping call into flatMap, or the reverse, it either fails to compile or changes what the chain emits. So I read each flag one at a time rather than guessing from the function name. I leave the calls that are already short, like .h(AppSchedulers.io) and .b(observer), untouched, because changing them is outside this task. Their positions must stay the same. In the bookings chain, BookingsCallback(service, 2) must still run before BookingsCallback(service, 3), and both must come before .h(AppSchedulers.io) and then observeOn the main thread. In the check-in chain, the session flatMap goes into repository.withSessionRetry exactly as before. When there is no network, CommonHelpers.networkUnavailable stays the source of the chain.

The subject matters for error handling. The check-in branch creates the subject, gives it to SubjectCompletionSupplier(subject, 4) under Completable.defer, and sends failures through case 23. Case 23 casts the payload back to the subject type and calls onError. That cast must name the same type the subject is created as, so I update it to CompletableSubject in the same pass. Other handlers cast this kind of payload too: ResultDispatcher, SwitchingConsumer, and the geofence service that creates its own result subject. They need the same rename, or they will fail at the cast.

The same style of change applies elsewhere: ResultDispatcher, SwitchingConsumer, PairCompletableMapper, GeoFenceTransitionsJobIntentService and StartupStepHandler. Some of those chains also use flatMapCompletable and Single.defer. Imports of the old helpers should go once nothing uses them. I still need to check whether other files import the old completable or subject helpers before I remove anything shared.

Tests should pin down behaviour at each converted site. Case 6 should emit the mapped bookings info list. The floor plan case should emit a Triple for a real floor map and fall back to Uri.EMPTY for the empty one. In the bookings flow, the two BookingsCallback steps should run in order 2 then 3, and the result should be observed on the main scheduler, which a test can replace with a trampoline. In the check-in flow, a server or network-unavailable error should reach the returned Completable through the subject via case 23. Without network, the server request should never be made.